The soundboard service uses bare numbers where Android framework constants belong: the value returned from the start command, and the stream type passed when requesting audio focus. Readers cannot tell what 2 or 3 mean. Replace them with named values that keep behaviour identical, so the code is readable and easier to check.

Right now SoundboardService's start-command handler ends by returning the literal 2. When it lacks audio focus, it asks audioFocusHelper.requestFocus(3). Both numbers are Android framework values. 2 is Service.START_NOT_STICKY, so the system won't recreate the service after killing it. 3 is AudioManager.STREAM_MUSIC, the media stream used for focus. Nothing is broken. The problem is readability: someone reviewing focus handling or restart behaviour has to know the constant tables to see what the service does. I'll swap in the named constants. That needs an import of android.media.AudioManager. START_NOT_STICKY is probably reachable through the Service ancestry of AudioService, so it needs no import.

The focus logic stays as it is. focusState only becomes Focused when the request succeeds, so a refused request is retried on the next call. The compiled values are identical, so no new test is needed. Other call sites using raw stream or flag numbers still need a look.